The byte codec used to encode record fields is reached through a nested path, ByteConverter.ByteCodec, and RecordEncoder repeats that qualified form on every field it writes. Other helpers once nested in the same way are being reached directly as top-level types. The wanted outcome is that RecordEncoder reaches the codec by its plain name, like the rest of the package. The bytes written must not change: colour packing, palette index, and the four bound fields taken from the text link or the shape's own dimensions. This keeps the encoder compiling and readable once the codec is reached directly.

RecordEncoder writes several fixed-layout fields into its data array by encoding an int and copying the result in with System.arraycopy. In the colour branch it packs the colour's tag byte, flag byte and byte value as a weighted sum (×65536, ×256, ×1). That goes to offsets 4 through 7, and the palette index goes to 26 and 27. In the shape-node builder, in buildBounds for ShapeBase2, and in the text-style builder it writes four bounds at offsets 8, 12, 16 and 20, four bytes each. Those come from the text link's left, top, right and bottom when a link exists. For the two shape builders they otherwise come from getWidth, getHeight, getRight and getBottom. Every one of these calls goes through ByteConverter.ByteCodec.encode.

The need is structural. The codec is being reached directly as ByteCodec rather than through ByteConverter, and the same change is happening elsewhere. DrawingRecord moves from ByteConverter.ByteCodec.shortToBytes and intToBytes to plain ByteCodec. GaugeRenderer now calls UnitConverter directly. ChartLayout reaches PointMath and ValueMath directly, and BlobBuffer directly instead of ListUtil.BlobBuffer. RecordEncoder is probably one of the call sites that will stop compiling or stay inconsistent unless it follows. I still need to look at whether ByteConverter keeps a nested ByteCodec as well.

I could leave the nested form if ByteConverter kept a nested codec, but that would keep two paths to the same code. I could also add a local helper that wraps encode plus arraycopy, which would shrink the repetition a lot. That is a real refactor, though, and it mixes a behaviour-neutral rename with restructuring. So I'll only swap the qualifier and keep each call's arguments, offsets and lengths identical. RecordEncoder extends RecordBase and probably sits in the same package as the codec, as DrawingRecord appears to. If so, no import is needed. That still needs checking once the codec's final location is settled.

The edge cases are about keeping byte output identical rather than about new logic. The palette-index copy takes only 2 bytes from the encoded array while the bounds take 4, so encode must keep returning the same byte order and length. Otherwise the 2-byte slice picks up different bytes. The colour bytes are masked with 0xFF before weighting, and I leave that unchanged. Nearby writes stay as they are: the -111 in data[24] and the -2 mask on byte 24 in the colour branch, and data[30] = -1 when auto-rotation is on. The ordering stays too. buildHeader runs after the bounds in buildBounds but before them in the text-style builder.

Other files have to move together. DrawingRecord, GaugeRenderer and ChartLayout already shift to the direct names. Any remaining ByteConverter.ByteCodec references elsewhere in the package need the same change, and a project-wide search will find them. If ByteConverter ends up with no members, whether to delete it is a separate question.

A test should pin the encoded bytes. I'd build a shape node and a ShapeBase2 both with and without a text link, encode them, and compare bytes 8 through 23 against known left/top/right/bottom or width/height/right/bottom values. For the colour branch it should check bytes 4 through 7 for a colour with distinct tag, flag and value bytes, and bytes 26 and 27 for the palette index. Comparing against output captured before the rename is the simplest way to show nothing shifted.